Deleting an item from the cart creates a fresh Volley request queue on every tap instead of using one shared queue for the app. When the delete request fails, for example with no network, the progress dialog closes and nothing else happens, so the user has no idea the item was not removed. Deletes should go through the app's shared queue, and a failed request should tell the user to check their connection.

In cartdetailadapter the delete path calls Volley.newRequestQueue(c) each time it runs, which spins up a new queue with its own worker threads for every delete. The error listener only hides the CustomDialog and prints the stack trace, so a failure looks to the user the same as nothing happening. The other screens, CartActivity and the category adapters, are moving to a shared queue through Utils.getRequestQueue, so I do the same here rather than keep a field-level queue inside the adapter. A per-adapter queue would still be duplicated across adapters and activities, and one app-wide queue is the pattern the code is settling on. That also lets me drop the Volley import and import Utils instead.

For the failure I show a long Toast with the same "Check your intenet connection" text CartActivity uses, so the messages match, and I keep the cd.hide() call first so the dialog never stays stuck. I use the adapter's context c for the Toast. It is probably an activity, which is fine for a Toast. A test should check that a failed delete hides the dialog and shows the message. It should also check that repeated deletes reuse one queue instance.